When an NPC interaction uses the pokedex_seen result to mark a species such as Mew as seen, the server records the entry, but the player's own Pokédex screen does not show it. The client is never told about the new entry, so until some later event happens to sync the Pokédex, the player sees nothing new. Other Pokédex registrations show up on the client right away, and this result should behave the same way: right after the interaction runs, the player's client-side Pokédex should list each given species as seen.

PokedexSeenInteractionResult gets the player's party and, if there is one, loops over its specs. For each spec it creates a Pokemon and calls party.playerPokedex.set(..., PokedexRegistrationStatus.SEEN). That changes only the server-side Pokédex. Nothing then sends the new state to the client. The comment I plan to add says the other registrations push to the client once they are set, and playerPokedex.update() looks like the method that does that push. So the gap is probably just the missing update call in this result, not anything deeper in the Pokédex.

I'll call party.playerPokedex.update() once, after the loop, not once inside it for every spec. One sync that carries every new entry is enough, and a single call keeps it to one network message however many specs the result lists. I could instead make set() sync on its own, but that would change behaviour for every caller of set(), and some of those callers probably batch their writes on purpose. Keeping the fix inside this result is narrower. When the party is null the method still returns early, so no update happens there, which is fine because there is no Pokédex to sync.

One edge case is a species that is already seen, or already caught. set() decides what happens to that entry, and update() only sends whatever state the server then holds, so this fix cannot make an entry worse on the client. If specs is empty, the loop does nothing and we send one harmless sync.

The test in NPCInteractionTest needs a clean starting point. It removes Mew's entry from the server seen map, calls update() so the client also forgets Mew, and ticks once so that message arrives. Then it right-clicks an NPC whose constant result is pokedex_seen with the spec "mew". Finally it reads ClientStorageManager.pokedex().get(mew) through LocalNetwork.callOnClient and expects SEEN. Checking the client's copy is the point of the test, because the server value was already correct before this fix. Afterwards the test removes the NPC.